Across the services, converting a persistence entity into its model repeats the same three steps every time: create the model, copy the bean properties onto it, return it. This lives in many services (collection switch events, regions, VPCs, host types, SQL text, reports, tags and more). We want one shared, one-line way to do these copies so the mappers read the same everywhere and can be changed in one place.

Right now each toModel-style mapper, such as toModel in ObStatCollectionSwitchService, builds a fresh target with new, calls Spring's BeanUtils.copyProperties(entity, target), and then returns the target. Some do this inside lambdas too, as in SqlAuditSampleService and HostServiceImpl for tags. It is the same boilerplate every time. I will send these through a common helper in com.veldevel.ocp.obops.common, Beans.copy(source, target), which copies and then returns the target. That way each mapper becomes a single expression.

I prefer passing in a constructed target over a Class-based reflective variant. The caller keeps control of construction, and the behavior probably stays whatever copyProperties does today: same-named, type-compatible properties, copied shallowly. Once the last use goes away in a file, the BeanUtils import goes too. A few files may still use BeanUtils elsewhere, so I need to check each one rather than delete the import blindly. A test should check that Beans.copy returns the same target instance, copies matching properties, and leaves properties that don't match untouched.